The null-parameter checks in the DradeNiaDataViewModel constructor go through ParcelPreconditions, a helper whose name has nothing to do with argument checking. Other classes are moving to the standard Kotlin runtime check. This view model should use it too, so the codebase has one clear convention.

Right now the constructor calls super() and then runs ParcelPreconditions.checkNotNullParameter on dao, appsDao and appSettingsDao before it assigns appSettingsDao. The checks themselves are fine. The problem is the helper: a class named for parcels reads oddly as an argument guard. The same swap is going through other classes, including the back-event classes, OnBackPressedDispatcher and BillingLibraryActivityViewModel. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here as well, rather than rename or extend the app utility.

The parameter name strings stay exactly "dao", "appsDao" and "appSettingsDao", and so does the order of the checks. The name a failure reports should therefore not change. I still need to confirm what exception type and message text Intrinsics produces compared with the old helper. In some other classes the ParcelPreconditions import goes away completely. In this file I'm keeping it for now and need to check whether anything else here still uses it. A test should pass null for each parameter in turn and confirm the constructor throws and that the failure names that parameter.